When the init block of BoardFileAction fails to create its writer because of an IOException, the error is only logged, and every later call to resetWriter, writeDrawings or writeOperations crashes with an UninitializedPropertyAccessException. Instead, a failed writer setup should make these calls do nothing quietly, the way BoardController already behaves, so one file error does not bring the app down.

Right now `writer` is a `lateinit` property that only the init block assigns, inside a try that catches IOException and just logs it. If that creation fails, the property is never set. The three callers, `resetWriter`, `writeDrawings` and `writeOperations`, each wrap their call in a try/catch that handles only IOException. So touching the unset property throws UninitializedPropertyAccessException, which passes straight through those handlers. The doc comment on init even says this outright. The fix I want is for a failed setup to mean "no persistence", not a crash, which matches what BoardController already does.

I'll make `writer` a nullable property that starts as null and use safe calls at the three call sites. That keeps the existing IOException handling and logging as it is. One alternative is to catch UninitializedPropertyAccessException in each method, but that is clumsy. Another is to check `::writer.isInitialized` everywhere, but that spreads the check around. Nullable with `?.` says plainly that the writer may be missing. Nothing outside this class should need to change if nothing else reads `writer`, though I still need to check that. Edge case: `resetWriter` on a null writer also does nothing, so the path never gets reset, and that is acceptable. I'll update the init comment to describe the new behaviour. A test should make writer creation throw IOException, then call all three methods and check that none of them throws and nothing gets written.